The status-line parser in AdOverlayHelper returns and builds an `ItemClickHandler`, a class that has nothing to do with HTTP status lines. Its prefix checks go through an opaque `t_2.y` helper. The suffix-matching routine also reads a field from `PublicSuffixDatabase` that it never uses. This makes the code hard to read and ties it to unrelated classes. `parseStatusLine` should return okhttp's proper status-line type, with its protocol, code and message. The prefix tests should clearly be plain case-sensitive "starts with" checks. The pointless dependency in `findSuffixMatch` should go. Parsing behaviour must not change.

Right now `parseStatusLine` takes a string like "HTTP/1.1 200 OK" or "ICY 200". It works out a `Protocol`, a three-digit code and a message, using `defaultPort` as the index where the code starts: 9 for HTTP/1.x and 4 for ICY. It then packs these into `new ItemClickHandler(protocol, code, message)`. That name suggests a UI callback, not a parsed response line, so any caller has to guess what it holds. The prefix tests call `t_2.y(statusLine, ...)`, and what `y` does is unclear at the call site. The surrounding branches treat it as a prefix check. In `findSuffixMatch`, the first statement loads `PublicSuffixDatabase.h` into `accessFlags`. Nothing in the binary search reads that local, so the only effect is a needless reference to that class.

My plan is to make the return type okhttp's `okhttp3.internal.http.StatusLine`. Its constructor takes the same three values in the same order, so the parsing body stays the same. I'll replace the `t_2.y` calls with `StringsKt.startsWith(statusLine, prefix, false)`. Passing `false` for ignoreCase says outright that matching is case-sensitive. I could wrap `t_2.y` in a clearer local helper instead, but calling the standard Kotlin function directly removes the guesswork. I'll drop the dead `accessFlags` read and the `PublicSuffixDatabase` import. The `http.ItemClickHandler` import goes too, and `t_2` gives way to `StringsKt`.

Callers of `parseStatusLine` probably expect `ItemClickHandler` and will need a look so they read the fields from `StatusLine` instead. The edge cases stay as they are: a lowercase "http/1." still counts as unexpected, "ICY " maps to HTTP_1_0, and a line with no message after the code still gives an empty message. A bad code still throws `ProtocolException`. Tests should cover "HTTP/1.1 200 OK", "HTTP/1.0 404 Not Found", "ICY 200" giving HTTP_1_0 with an empty message, a lowercase prefix and a non-numeric code. They should also check that `findSuffixMatch` returns the same results as before.